The hand-written adapters in app.graphql2, NamedEntityAdapter2 among them, still depend on a project-local `adapters.ResponseAdapter` helper for their string fields. That helper is not called the same way everywhere: some files use read/write, others fromReader/toWriter. The adapters should use Apollo's own string handling and the standard `Adapter` contract end to end. That lets them compile against the plain apollo3 API and be maintained consistently.

NamedEntityAdapter2 maps a Vertical by reading `__typename`, `name` and `slug` through `ResponseAdapter.read(...) as String`. It writes each of them back with `ResponseAdapter.write`. The sibling adapters follow the same pattern, but SmallPhotoAdapter calls the helper as fromReader/toWriter and also pulls in `support.Lists`. So this local layer is not even consistent with itself. Every one of these fields is a plain string, so the obvious replacement is Apollo's `StringAdapter`. Its `fromJson` and `toJson` follow the same `Adapter` interface this object already implements. Composite fields get the same treatment: in ReachOutAdapter and CommitmentAdapter, the fragment adapters should be called through `fromJson`/`toJson` rather than read/write. I'm swapping call sites rather than rewriting the helper, because the helper's shape is what differs between files.

In this file I import `StringAdapter` and also add the `com.apollographql.apollo3.api.*` wildcard, so everything comes from the apollo3 API. The selectName loop stays as it is: it still breaks on the first unknown name. The non-null assertions stay too, so a missing field still throws. The `as String` casts become redundant but harmless. A round-trip test should serialise a Vertical with toJson, read it back with fromJson and get an equal value, with keys in any order. Other ResponseAdapter and `support.Lists` users probably need the same sweep before the old helper can go.